On the share screen, the word badges drawn under the shared text get clipped on the last line. The lines above it get room from the view's line spacing, but the last line gets none, so its badge runs into or past the word's descent and is cut off at the bottom. Every line's badge, the last one's included, should end clearly below its word.

ShareWordsFragment builds wordsText as a SpannableString from the shared text and lays word click spans over it. The badges end a few dp above each line's bottom. For every line but the last, that bottom includes the extra line spacing the TextView adds between lines. The last line gets no such spacing, so its bottom sits right at the font's descent and the badge ends up over the glyphs. Raising the view's line spacing or adding bottom padding would not fix this reliably, because spacing still skips the last line and padding sits outside the layout's line bounds. So I'll implement a LineHeightSpan whose chooseHeight adds a fixed gap to the font metrics' descent and bottom. I'll apply it across the whole text, inclusive at both ends, with 8 dp converted through the display density. That gives every line, the last one included, the same room below.

The test runs in Robolectric with native graphics so that a real Layout exists. It shares a sentence long enough to wrap onto more than one line, idles the main looper, and checks that the line count is above one. Then it asserts that the last line's bottom minus 4 dp is at or below that line's baseline plus the paint's descent. In other words, the badge's end clears the word on exactly the line that used to fail.